On the View Request Status calendar, a greyed-out day from the neighbouring month can still pick up a request. It matches by day number alone, so clicking it can open a request that is not on that date. Grey cells should show and open no request. Each year's calendar should mark only that year's requests.

In `CheckBoxText`, the cell setup calls `getItem(aData[dCurrent])` for every cell, including the disabled grey ones that pad the grid from the previous or next month. The lookup uses only the day text, so a grey "5" finds the current month's request on the 5th. The colouring is already guarded by `date != null && aEnable[dCurrent]`. But `date` is final and is probably also captured by the click handler, which would explain how a grey cell ends up setting the screen's `cuurentSchedule`. The comment also warns that `arrData` must be set, and it and `aTitle` start out null.

I will look a request up only when `aEnable[dCurrent]` is true, and leave `date` null otherwise. This is simpler than teaching `getItem` about months, because a grey cell never belongs to the shown month. I will also give `arrData` an empty list and `aTitle` seven slots so the adapter does not fail before data arrives. The per-year matching itself probably sits in the list utilities and still needs a look. A test should click a grey next-month cell that shares its day number with a request and check that `cuurentSchedule` stays null. It should also check that each year marks only its own requests.